Shader code refers to the shader program type by an unclear name, e2.m_2, while other code already uses ShaderProgram for the same object. That makes it hard to read. The test, for example, takes a ShaderProgram from a SpriteBatch but builds the line's shader through e2.m_2. I want every reference to use the readable libGDX ShaderProgram type, so shader setup and loading are clear and consistent.

In LoadingScreen the constructor turns off pedantic mode through e2.m_2.pedantic. The loading code then queues three fragment shaders, shader/line.frag, shader/dial.fsh and shader/overlay.fsh, each with e2.m_2.class as the asset type. Each one pairs with shader/vertex.vsh through the p1.k_2.a_2 parameter block. Other places name the same type in the same unclear way. StatusBar declares its shader field as e2.m_2 and fetches it with e2.m_2.class. WordWheel imports m_2 to fetch shader/line.frag. LineActorTest builds a new e2.m_2 from a batch's ShaderProgram sources. I want com.badlogic.gdx.graphics.glutils.ShaderProgram everywhere: import it here, set ShaderProgram.pedantic, and pass ShaderProgram.class to the three D calls.

The class used when queueing must match the class used when reading the asset back. StatusBar and WordWheel therefore have to switch in step with LoadingScreen, and so does every other lookup of these paths, which I still need to check. A test should pin down that the three shaders load and come back as ShaderProgram, with pedantic off. It should also confirm that the LineActor test still builds a line shader from the batch's vertex and fragment sources. The p1.k_2.a_2 parameter type and the D call keep their current names, and the vertex shader pairing stays as it is.